The string helpers that the generated GraphQL models call, such as concat, concatMixed, appendTwo and objectField, live on StringBuilders. That name no longer fits, since objectField builds response fields and does not build strings. The helpers should be reached through the shared CommonUtils class in every model. This keeps the models consistent and lets the old holder be retired.

In ProfileFollowerCountsFragment, the toString methods of the nested FollowersCount and FollowingCount classes call StringBuilders.concat. Each call passes a label, __typename, a second label, totalCount, and ")". The file imports unnamed.StringBuilders only for these two calls. I move both calls to CommonUtils.concat with identical arguments, so the output text does not change, and I drop the StringBuilders import. CommonUtils is not imported here. That works only if it resolves from this file's own package, and I still need to confirm that.

This is a repo-wide move. The other query, mutation and fragment classes that use concat, concatMixed, appendTwo or objectField need the same edit. Renaming the import would not be enough, because the call sites name StringBuilders directly. I also need to confirm that CommonUtils offers each of these methods with the same overloads, including the mixed int/String ones. A test should check that FollowersCount and FollowingCount toString still give "FollowersCount(__typename=…, totalCount=…)" and its Following counterpart.